The onboarding screens, starting with the email sign-up screen, still register for store messages and show snackbar-style messages through an older API. That API no longer matches the store and the message utility. The screens should move to the current subscription and message-display calls, so that they build and keep showing sign-up errors.

SignUpFragment currently registers with the store through addView plus addMessageReceiver when it resumes. It undoes this in onPauseFragment by calling removeMessageReceiver before removeView and then re-enabling interaction. The store's receiver registration is now expressed as subscribe/unsubscribe, so those two calls become store.subscribe(this) and store.unsubscribe(this). I keep the same ordering: unsubscribe first, then remove the view, mirroring registration in reverse, as OnboardingStoreSetupFragment does. Error display resolves value.messageResId through ResourceHelper and shows it only when view is non-null. MessageUtils.showMessage no longer takes the fragment as its first argument, so I drop `this` and pass only the view and the text.

LoginFragment and NoStoreFragment need the same showMessage adjustment. Their handler signatures, such as onMessage becoming receive, should also be checked here to see whether this fragment overrides a renamed callback. A test should confirm that an error event still produces a message while the view exists and is silently dropped when it does not. It should also confirm that the fragment stops receiving messages after it pauses.